Several job test suites each carry their own copies of the same view-lookup helpers, such as walking a view tree, finding a shown text view, and searching pop-up windows. This task suite is one of them. The copies should go, so that every suite uses one shared set of helpers from the common test base and behaves the same way.

Right now this suite keeps a private `descendants` that is identical to the ones in the plot and farm-map suites. It finds text through a `find` helper, both for the dialog's "OK" button and for the "Ploughing" label in a task row. The root cause is that `JobTest` already has a `findText` that returns a shown `TextView` whose text matches exactly, but it is private, so each subclass wrote its own. I'm making `findText` and `descendants` protected in `JobTest` and moving the other repeated helpers there too, including the window search, `rowOf`, `press` and `fill`.

This suite reaches the base through `FieldJobTest`, probably a `JobTest` subclass, so it inherits them. Its private `descendants` has to be deleted, because a private copy with the same signature would clash with the inherited protected member. The two `find` calls become `findText`. I still need to check that `find` had the same rules: it must skip hidden views and match the whole string, so that the "OK" lookup in the date dialog and the row lookup keep resolving to the same views. No new test is needed. The existing tests for the date picker and for adding a task should pass unchanged, and that shows the shared helpers behave as the old copies did.